MainActivity's static helper `getUserTypeID()` does not return a user type. It returns the logged-in user's ID: the cook's ID for user type 1, the other branch for type 11, otherwise -1. Every caller that builds a request with it reads as if it sends a type. The helper should carry a name that says it yields the current user's ID, so that call sites read correctly.

Right now `getUserTypeID()` checks `Constant.userType`. For 1 it returns `Constant.cookUser.getUserID()`, and for 11 it returns the ID from the other branch. Any other value gives -1. Callers put the result into query parameters and POST params like `kullaniciId`, `asciSiparisSayisi`, `musteriId` and `id`. Here that is `bekleyenSiparisBilgileriRequest`, which sends it as `kullaniciId`. The name invites someone to mistake it for the type code, so I am renaming it to `getCurrentUserID()` and leaving its body alone. The -1 behaviour for other user types stays as it is. The doc note that onCreate treats every non-1 value as a member stays accurate.

Keeping a deprecated alias is an option. I would rather rename outright, because the method is static on MainActivity and has a bounded set of callers. That set includes this fragment, the orders, history, basket, profile and adapter classes, and MainActivity's own `siparisSayilari` and its doc comment. All of them must change together, or the build breaks. Other callers probably exist in files I have not touched yet, so a project-wide search is needed. Since the behaviour is identical, the compiler is the main check. A small test could confirm that userType 1 yields the cook's ID and that an unknown type yields -1.